The share-feedback click handler still relies on deep-link helpers in extension form that are being consolidated elsewhere. It needs to use the shared navigation and string-to-URI utilities so it keeps compiling. A feedback query with no deep link must not break the share flow.

Right now, when the host activity is a DeepLinkHandler, the handler casts it and calls the navigateToDeepLink extension from the data package. It passes query.deeplink converted with the toUri extension. Those extension-style helpers are probably going away as helpers are reorganised. The related click handlers are also being moved onto different helpers. PartnerUtils is already imported here, so I'll call its navigateToDeepLink with the cast handler as an explicit argument. The conversion will go through StringUtils instead of the toUri extension.

The deeplink field is nullable, so I'll convert only when it is present and otherwise pass null through. I still need to check that PartnerUtils.navigateToDeepLink accepts a null Uri and does nothing harmful with it. The DeepLinkHandler guard stays as it is, and the share app opens either way.

A test should check three cases:
- A handler host with a link navigates using the parsed URI.
- A null link does not throw.
- A host that isn't a handler skips navigation but still shares.